The WebSocket API's URL check before connecting is too loose. It uses a general URL validity test, so addresses that are not proper web-style URLs can reach the connection step. Only suitable WebSocket-style addresses should be accepted, and the illegal-domain error should be raised for anything else.

Right now `WebSocketApi` reads `url` from the params and calls the `isValidUrl()` extension on it. When that returns false it calls `callback.illegalDomain(url)` and returns. `isValidUrl` is probably a generic check that passes anything URL-shaped. I want the gate to be a web-specific check, so I'm switching to `isValidWebUrl(url)` from the same `modules.ext` package. It is called as a plain function that takes the string, not as an extension. The rejection path stays exactly as it is: same callback, same early return.

The rest of this method should not change. What I still need to check is how `isValidWebUrl` handles ws/wss schemes, because if it only allows http/https then every socket connection would fail. Empty strings from `optString` need a look too. Other call sites of `isValidUrl` may need the same switch. Tests should show that a valid ws/wss URL gets through, and that an empty string, a malformed string, or a non-web scheme triggers `illegalDomain`.